The API-level check in the badge notification receiver compares Build.VERSION.SDK_INT against the bare number 23. That makes the intent unclear and doesn't match how readers expect version gates to look. The check should read as a named Android version, with behaviour left unchanged.

In buildNotification, the receiver picks the flags for its PendingIntent by testing SDK_INT >= 23. On that level and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below it, FLAG_UPDATE_CURRENT is passed alone. Both branches use request code 66 and target MainActivity_QuitDrinking. The literal 23 is Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. That is the same integer, so the comparison and both branches behave exactly as before. I'm not dropping the branch or raising the minimum: only the form of the check changes, not the logic.

The same bare-23 gate appears in the other receivers that build PendingIntents: Alert_Receiver_MR, CheckMotivations_Receiver and CheckSlowModeNotifications_Receiver. I'm updating them the same way so they stay consistent. In the same spirit, the getSharedPreferences calls that pass a literal 0 should use Context.MODE_PRIVATE. Since nothing behavioural changes, a test only needs to confirm that the flags chosen on each side of API 23 are unchanged.